When the class detail screen is recreated, for example after a configuration change or after the process is restored, the detail page loses the course it was showing. The detail fragment should come back showing the same detail page it showed before the recreate.

ClassDetailFragment has only one constructor, and it takes the ClassDetailActivity and the detailUrl. It keeps both in fields. When the system restores a fragment, it builds a new instance through a no-argument constructor and restores the arguments Bundle along with any saved instance state. Fields that a constructor set are not carried over. So a restored fragment either fails to be created at all or has no detailUrl. initData then finds the URL empty and shows noData where the detail should be. The fix is to add an empty public constructor and also put detailUrl into the arguments. initData then reads the URL back from getArguments() and takes mContext from getActivity(), so a stale activity reference never lasts past a recreate.

I keep the two-argument constructor so callers don't have to change. A static factory would be neater, but it would mean editing every caller. Whatever calls the no-arg constructor directly has no arguments, so getArguments() would be null there. That needs a look. A test should recreate ClassDetailActivity, let it settle, and assert that the page still shows content from the detail URL.